The ad module's JS-facing methods (adinit, incentiveAd, startWebviewActivity, startupAd) name their callback parameter uniJSCBUtils. That name is unclear and reads like a utility class, not a callback. The same odd name appears in AdManager.getInstance and QQEIncentiveAd.start. There are also misspellings elsewhere: a field weakActiivty and a method initProtraitParams. These names make the code harder to read and search. The wanted outcome is clear, correctly spelled names across the ad code, with no change in behaviour for JS callers.

Each JS method in AdVivoModule takes a UniJSCallback named uniJSCBUtils. Three of them pass it straight into AdManager.getInstance together with ACTIVITY_AD_MANAGER_TYPE and the module's context. getInstance rebinds the cached manager to that context and callback through weak references. startWebviewActivity receives the callback too, but the parts in view don't show it being used. In every case the name suggests a helper object rather than the callback it really is. That is the whole problem: nothing misbehaves, but the identifier misleads.

I'm choosing a plain rename to callback over a more descriptive name like jsCallback. The type already says UniJSCallback, and callback is short and matches the existing comments, which speak of "callback". I'll keep the rename consistent wherever the parameter is threaded through, meaning AdManager.getInstance and QQEIncentiveAd.start, so one concept has one name. QQEIncentiveAd's field stays uniJSCallback. While I'm in these files I'll also fix the typos weakActiivty → weakActivity and initProtraitParams → initPortraitParams. Both are private, so only their own class is affected, but I'll check every use in those classes is updated.

None of this changes a public signature in a way JS can see. The uni-app bridge dispatches by method name and argument position, not by Java parameter names, so the JSON contract is unaffected. The rebinding in getInstance still stores the most recent caller's callback exactly as before. A test needs to confirm only two things: the project compiles, and the existing init, incentive and startup flows still deliver events to the latest JS callback.